The members injector for HelpCentreFragment names the routing-feature injection method injectMHelpChatRoutingDeliveryTypeFeature, but the field and parameter are both helpChatRoutingFeature. A comment exists only to explain that mismatch. The method name should match the field it sets, and every caller should agree with it.

Right now the injector's injectMembers calls injectMHelpChatRoutingDeliveryTypeFeature. It passes helpChatRoutingDeliveryTypeFeatureProvider.get(), and the static method assigns the value to instance.helpChatRoutingFeature. Every other static inject method here is named for its field, with the "M" prefix, such as injectMPicasso setting picasso. This one instead follows the feature's type name, HelpChatRoutingDeliveryTypeFeature, and a doc comment has to explain the difference. I'm renaming the method to injectHelpChatRoutingFeature so it names the field it writes, and the comment can go. I'll keep the parameter type, the field assignment and the provider name as they are. Renaming the provider would only churn the constructor and factory for no gain.

Because the method is public static, other code calls it directly. DaggerHelpCentreComponent calls it with appComponent.helpChatRoutingDeliveryTypeFeature(), so that call needs updating too. I'll search for any other callers of the old name. The thing to pin down is behaviour: after injection, helpChatRoutingFeature still holds the same instance the component supplies.